The big-photo detail screen in the cleaner no longer matches the helper classes it depends on. Its calls for the toast, share, ripple animation, image loading and storage cleanup use names the helpers do not seem to provide. The screen probably fails to compile and stalls the rest of the build. The other cleaner screens and adapters already use the image loader's current entry point. The detail screen should do the same: show the "please select" toast, start the ripple, slim, preview the result, share it and clean up on back. Its behaviour should not change.

CleanerBigDetailActivity calls a set of helpers by names that probably no longer exist. It uses ToastUtils.show from the cleaner util package, ShareUtils.shareFiles, rippleView.startRipple, ImageLoaderHelper.getInstance(context).displayImage and StorageUtils.clear. The adapters and the confirm dialog reach the loader through ImageLoaderHelper.getLoader(context).displayImage with ImageDownloader.Scheme.FILE.wrap. So getInstance is the odd one out. I expect the other four names are stale in the same way. The toast helper seems to live as ToastUtil in com.torrorex.photo.decorate.util. The share, ripple and storage helpers probably expose share, start and clean.

I want to fix the callers, not add aliases to the helpers. Adding shareFiles, startRipple or clear as extra names would leave two spellings for one action, and the rest of the code has already settled on one. The changes stay at the call sites. The toast import moves to the decorate package, and each call keeps its arguments: context and R.string.text_please for the toast, the single-file Uri list with null extras for sharing, and the path wrapped as a file URI with ImageViewAware and getDisplayOptions for the preview. Control flow stays the same. stopActor still runs before the ripple, the slim task is still posted and started, and onBackPressed still stops the actor, cancels the blur task and cleans storage before calling super.

I still need to check that each new target exists and has the signature I assume. ToastUtil.show must accept a Context and a string resource id. ShareUtils.share must take the same five arguments. StorageUtils.clean must take a Context. Other callers of the old names elsewhere probably need the same update. The main test is a clean compile. After that I want a manual pass: tapping slim with nothing selected shows the toast, a slim run shows the ripple, the finished image and the share text, share opens the chooser, and pressing back clears the temporary files.